In the HTTP error handling of ResponseObserver2, the local names are misleading. The Retrofit Response is held in a variable called `retrofit`, and its error body sits in one called `response`. This makes the error-parsing path hard to read and easy to misuse. The names should match what the values are, with no change in behaviour.

When the error is an HttpException, the handler takes `e.response()` and stores it in `retrofit`. It reads `code()` and `message()` from that value and keeps the message as the fallback. Then, inside the `parse` run block, it binds `retrofit.errorBody()` to a local named `response` and calls `string()` on it. So a Response object is named after the library, and a ResponseBody is named "response". A reader could easily mistake the body for the outer Response or reach for the wrong object.

I'll rename the outer value to `response` and the error body to `errorBody`. Swapping the two names alone would still be confusing, and `errorBody` reads naturally next to the existing `return@parse` when it is null. This is a pure rename. The null check, the IOException catch that keeps the original message, and the later parsing all behave as before. Nothing outside this block refers to these locals, so no other code needs to change. Existing tests should still pass: an HTTP error with an unparsable body keeps the raw message, and an error with no body returns the response message.